The composable lambdas in this text-field content class call `shouldExecute` with the force bit first and the "may have changed" boolean second. That order no longer matches how the composer method is meant to be called, and the same call pattern appears across many other composable classes. Every call site in this class should pass the changed-check boolean first and the bit-0 value second. Skip behaviour must stay exactly as it is: each icon branch and the character counter still recompose or skip under the same conditions. The aim is one consistent argument order across the codebase.

Each branch of this lambda's `invoke` does the same thing. It casts `o2` to an `Integer` and `o` to `ComposerImpl`, then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. There are five guarded branches: the clear-style icons that emit only when `textFieldState.currentValue().text` is non-empty, and case 3, which always emits the icon and hides it through `RowLayout.hideWhen`. The `default` branch, which shows the text length followed by "/7", negates the same call and falls back to `composer.skipToGroupEnd()`.

The problem is the argument order. The other call sites I am updating all move to `shouldExecute(changed, forceBit)`: `DateRangeComposable`, `TextSizeComposable`, `GachaContentLambda`, `EmptySearchStateContent`, `PrizeAndMenuComposable`, `SwitchableLambda` and `FeedItemRenderer`. The method itself probably takes the boolean first now. One argument is an `int` and the other a `boolean`, so the old order should fail to compile rather than quietly change behaviour. I still need to check the declaration to be sure. `ComposerState` and `GroupComposer` also expose `shouldExecute`, so whether they share one definition needs a look.

I could add an overload that keeps the old `(int, boolean)` order. That would let this file stay as it is, but it would leave two orders for the same check. Readers would then have to work out which one a given call site uses. A single order, with every caller updated, is cleaner, and the edit at each site is mechanical.

What must not change is the expression inside each argument. Here the mask is `(intValue & 3) != 2` and the force bit is `intValue & 1`. Other classes use masks of 17, 19, 0x13 and 145 with their own sentinel values, so only the positions move, never the masks. The negated call in `default` keeps its `!`, so the `skipToGroupEnd` path is reached under the same condition as before. Nothing inside the bodies changes: the group keys passed to `startGroup`, the padding values and the empty-text checks all stay as they are.

A compile of the whole project is the first check, because any call site I miss should be a type error. Beyond that, a test should pin the skip decision for each branch. With bit 0 clear and `(intValue & 3) == 2`, the body should be skipped and `skipToGroupEnd` reached. With bit 0 set, or with the low bits not equal to 2, the body should run. For case 3 specifically, the test should also confirm that the icon is emitted with empty text rather than omitted.